ExploreBanner$$Parcelable, like the other hand-kept parcelable wrappers, depends on helper types with unclear names: an identity-map class `y.a.a` whose methods are called `a`, `b`, `c`, `d`, `f` and `g`, and a `support.common.reflect.FieldAccessor` for the reflective `trackingName` access. Nobody can tell what `identityMap.d(identity)` or `identityMap.a.add(...)` means without digging. The wrapper should use Parceler's own runtime types and their readably named API. The parcel layout and the behaviour must stay the same, so existing parcels keep round-tripping and future edits are safer.

Right now `write` asks the identity map for the banner's key with `c(...)`. If the key is not -1, it writes only that int. Otherwise it appends the banner straight onto the map's public list field `a` and writes `a.size() - 1` as the identity. Then it writes the fields in a fixed order: deep link, image, colours, subtitle, title, and last `trackingName`, which it reaches through `FieldAccessor.getField`. `read` mirrors this. It reads the int and checks membership with `a(identity)`, then checks reservation with `d(identity)`. A reserved entry throws the instance-loop `ParcelerRuntimeException`. Any other known entry is returned via `b(identity)`. For a new banner it reserves a slot with `g()`, stores the fresh banner there with `f(id, ...)`, reads the fields, and stores the banner again under the parcel's identity.

None of that is wrong in behaviour. The problem is that every call site is written against names that say nothing. The class already implements `org.parceler.ParcelWrapper` and throws `org.parceler.ParcelerRuntimeException`. So the library it belongs to is in use here, and its `IdentityCollection` and `InjectionUtil` are the natural, documented equivalents. I'll map the calls one to one: `c` becomes `getKey`, `a(int)` becomes `containsKey`, `d` becomes `isReserved`, `b` becomes `get`, `g` becomes `reserve`, `f(int, obj)` becomes `put(int, obj)`, and `FieldAccessor.getField`/`setField` become `InjectionUtil.getField`/`setField` with the same argument shapes.

The one spot that is not a pure rename is the first-write branch. The old code reached into the map's list and computed the index itself as `size() - 1`. I'd rather not touch internals of the new type. I'll call `put(exploreBanner)` and then write `getKey(exploreBanner)`. That should produce the same int the old arithmetic did, as long as `put` appends and `getKey` returns the position. I still need to confirm that in the library, because the reader depends on those ints matching what `reserve()` hands out on the other side. If the numbering drifted, every back-reference to a repeated object would resolve to the wrong instance.

On edge cases, the -1 sentinel must stay the "not seen yet" signal from `getKey`. The reserved-slot check must still come before `get`, so a loop through a constructor-built object still throws rather than returning a half-built instance. Writing and reading nothing after a bare identity int must be preserved exactly. `trackingName` is still looked up by its string name on `BaseModel`, so a rename there would still only fail at run time. Nothing about that changes, and the comments explaining it stay accurate.

This wrapper passes its map into `Image$$Parcelable.read`, and it is probably called from other wrappers' `write`/`read` with their maps. So the sibling parcelables have to move to the same type at the same time, or the calls stop compiling. MessageToSeller, ComputedAttributes, ScheduleExpanded and the rest need the same treatment. That includes their `implements` clauses, their `CREATOR`s, their reflective setter calls, and every parameter that is still typed as the old map class. I'll grep for remaining `y.a.` references afterwards to catch stragglers.

A test should round-trip an ExploreBanner with every field set, including a non-null image and a `trackingName`, and assert equality field by field. A second case should write a parent that holds the same banner instance twice and check that the read side yields one shared instance. That pins down that `put` followed by `getKey` numbers entries the way `reserve` expects. A case with the image null would also guard the position of the nested read.